In a custom code generation with several files, every file extends the generation-wide base class. Each file should be able to set its own base class and fall back to the generation's when left empty, the same way a file's namespace already works.

Today CodeGenerationFileModel builds its StandardClassCodeGenerationSettings from its own namespace, falling back to model.namespace, but it always passes model.baseClass. So one file in a generation cannot extend, say, Eloquent's Model while the others do not. The fix that fits the existing pattern is a per-file baseClass field defaulting to an empty string, passed as baseClass.ifEmpty { model.baseClass }. An empty value keeps today's behaviour, so existing configs need no migration. I prefer this over a second generation-level field or a template-side override because the namespace fallback already sets the convention.

CustomConfigCodeGenerator's getBaseFqn reads codeGenerationSettings without taking it as an argument. I make it take the settings explicitly so it resolves the base class from the file being generated. The JSON loading for custom-config probably needs to map the new key, which still needs a look.

A test should give the first file a baseClass of Illuminate\Database\Eloquent\Model and use ${BASE_EXTENDS_STRING} in the template. It should then check that "class ReportCard extends Model" comes out. The existing cases should still pass with the fallback.